Opening the promotion chat screen with someone you have never exchanged messages with breaks. The loading dialog stays on screen, and when that person's first message arrives it never shows up in the conversation list. The screen should finish loading whether or not any messages are stored, and the first incoming message should appear, because this is exactly the situation a promotion starts from.

In PromoteMsgActivity, the code that builds chatAdapter (a MessageAdapter2 over messageList, relation, receiveQ, dialogHelper and a PromoteChoiceHandler), calls updateFindHerButton and bindFindHerButton, marks the relation's messages read through MessageUtils.markMessagesAsRead, and dismisses loadingDialog all sits inside a conditional block. That block is the same one that sometimes schedules a DelayedSendTask. When the branch isn't taken, which is probably the case when no messages are stored, none of it runs. The dialog stays up, the find-her button is never set up, and there is no adapter, so a message pulled in later has nothing to go into. The fix is to move those five steps out of the block so they run on every path, and leave the delayed-send scheduling conditional. Guarding each step separately or adding an else branch would just copy the setup. I should still confirm that building the adapter over an empty messageList and marking an empty conversation as read both behave correctly.

The test logs in the man, builds HomeActivity, and opens PromoteMsgActivity with a relation to the woman. It asserts that loadingDialog is not showing. It then has the backend send one message, pulls messages, and waits for the lv_promote_content adapter to report exactly one row.